The word review screen is out of step with the shared review code it depends on. The pager setup, the "move to next card" helper, the word-detail navigation helper, the base fragment's observer hook and the review strategy's review-type accessor have all been reworked. The fragment still uses the old forms, so it no longer builds. It should work against the current shared pieces and keep its behaviour exactly as it is today: counting, advancing, reloading, detail navigation and the easy/wrong/right handling. The word review flow is central to the app.

Right now the fragment registers its LiveData observers by overriding observeViewModel. It reads strategy!!.reviewType as a property. It builds the pager through binding.viewPager.setupReviewPager, using named arguments reviews, reviewMode, onRight, onWrong, onDetail, onAutoPlay, onAddToQuick and onPageSelected. It advances with scrollToNext(binding.viewPager, adapter.reviews) and opens details through navigateToWordDetail. None of these matches the shared code as it now stands, so the fix is mostly to map each call onto its current counterpart. I won't redesign anything.

The pager helper is now NonSwipePager.setupWordReview. It takes wordReviewList, wordSelects as an ArrayList<WordSelect>, and five positional-style callbacks named firstCallback through fifthCallback, which it puts into a ReviewCallbackHolder handed to the adapter as host. BaseReviewView defines what those slots mean: submit fires first, onWrong fires second, showTips fires third, playSound fires fourth and onEasy fires fifth. So onRight maps to first, where answerCorrect receives needsRetry. onWrong maps to second, which sets needsRetry and calls answerWrong. The detail handler, which hides the keyboard when isShowSoftInput is set and then navigates, maps to third. Auto-play maps to fourth. The confirmWordEasyTips/answerEasy handler maps to fifth. Page selection goes to selectCallback. The names say nothing about meaning, so getting this order wrong would compile cleanly and quietly swap behaviours. That is the main risk. I considered keeping the descriptive names with thin wrappers in the extension file. But that would give two parallel APIs for one pager, and the review views already speak in first through fifth terms, so I'll follow that.

For wordSelects I pass wordViewModel.reviewMode() as before. The parameter type is now ArrayList<WordSelect>, so I still need to check that reviewMode actually returns that. Advancing becomes binding.viewPager.nextWordReview(adapter.wordReviewList) { advanceReview() }, which probably means the adapter now exposes its list under that name. I should confirm that too. Detail navigation becomes navToWordDetail(obj) in all three places: the detail observer, the third callback and the last-word click.

The observer hook is now createObserver. In BaseVmBindingFragment it runs after initView and before initListener. This fragment extends BaseVbFragment, though, so I need to check that class invokes createObserver as well. If it doesn't, the override would compile and never run: no results would be counted and the pager would never advance. The review type also has to be read through getReviewType() everywhere. That covers the three observers, the 16384/8192 check in advanceReview, the loadReviewWords call, and the answer calls inside the callbacks. Whether the strategy type still offers the old property is something I'll look up rather than assume.

The behaviour I must keep is what the comments spell out. Results are filtered by review type because the view model is activity-scoped and shared with other review screens. remainingCount counts down only for matching successes. The delay before advancing is 2000 ms when memoryStay holds and 300 ms otherwise. For the two reload types, a missing word tuple means the round counts as fully reviewed. On failure a toast still shows result.message.

A test should drive each card action and check that the right view-model method runs. Easy must reach answerEasy, a wrong choice must reach answerWrong and set needsRetry, and submit must reach answerCorrect. It should also check that a correct result carrying a different review type neither decrements the counter nor moves the pager. Finally it should check that the observers are registered at all, which guards against the hook going uncalled.